The new-UX place-order confirmation screen gets no dependencies from the DI component. Its view-model factory, navigator, preferences and place-order coordinator are never set, so the screen breaks on open. It should be wired up the way the existing place-order screen is.

The component already has a bind block for the older place-order activity. That block sets factory, navigator, sharedPreferences, preferences and placeOrderCoordinator, the last being a PlaceOrderDestinationHandler whose navigator comes from navigatorProvider. PlaceOrderActivityNewUx has no block of its own. Yet its onCreate observes viewModel.eventFlow through placeOrderCoordinator, registers with navigator, and writes to preferences. The NPS listener also reaches activity.preferences. All of those would be uninitialised. NewUXNpsFragment already gets placeOrderFactory(), so only the activity is missing.

I'll add a matching bind for PlaceOrderActivityNewUx next to the old one. It sets the same five fields from the same providers, and the coordinator gets its own handler instance. I'm mirroring the existing block rather than sharing a helper, because that is how every other bind in this component is written. A test should open the new-UX activity and check that all five fields are set and that the coordinator's navigator is the injected one.